If a hand-edited config file has no "categories" key, for example just a title, the pouch loads with no categories at all. It should fall back to the five default categories and keep the user's other settings, such as the title, just as a broken file does.

Gson builds Config through its no-argument constructor, so field initializers run. It then only overwrites the fields whose keys appear in the JSON. Because categories starts as new ArrayList<>(), a file that omits the key comes back with an empty list instead of null. The loading code probably treats a null list as "missing, fill in defaults or migrate the legacy commands", so the empty list slips past that check and the user gets an empty pouch. The fix is to drop the initializer so a missing key stays null. The pouch can't reuse the shared default instance, because the empty list is indistinguishable from a real empty array the user wrote.

With the initializer gone, defaultConfig has to create the list itself before adding categories. Any other new Config() call, and sanitize, still needs a look to make sure it copes with a null list rather than throwing. A test should load both a malformed file and one containing only a title. Each should end with five categories written back to disk, and the second should keep "My Pouch" as its title.